In the `send` method, the two `Toast.makeText` calls pass bare `1` and `0` as the duration. The behaviour is fine, but nothing on the page says which is long and which is short, and a stray other value would be easy to slip in. The calls should state the intended duration by name.

In `send`, two toasts are shown. When the digit count reaches six or more, a warning about private contact details is shown with duration `1`. When the message is empty, "发送消息不能为空!" is shown with duration `0`. These integers match the platform's long and short duration constants, so what the user sees is right. The literals are just opaque: a reader has to remember that 1 means long. I'll replace them with `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, which keeps the current behaviour and makes the intent readable.

The longer warning keeps the long duration, and the short empty-message notice keeps the short one. I'm deliberately not touching the digit-counting rule, even though its comment notes that spaced phone numbers are still counted. The message text and the early `return` stay as they are too. Other files may use bare durations and probably deserve the same treatment later. This change has no runtime effect, so a test has nothing new to pin beyond the existing toast behaviour.